The splash screen opens two asset streams for its portrait and landscape images and never closes them, so each launch leaks file handles. Both streams should be released once their bitmaps are decoded, and both images should still appear as they do now.

Right now, inside one try block in SplashActivity, I pass assetManager.open(...) straight into BitmapFactory.decodeStream for "splash_image/splash.png" and then "splash_image/splash_land.jpg". Nothing keeps a reference to either InputStream, so neither can be closed. decodeStream reads the stream but does not close it, so both asset streams stay open until they are garbage-collected. That is a resource leak on a screen that runs at every launch.

The smallest fix is to hold each stream in a local InputStream, decode it, then call close() on it before opening the next one. That needs a java.io.InputStream import. close() can throw IOException, and the existing catch already handles that, so no new error handling is needed. The shared try block stays as it is: if the portrait open fails, the landscape image is still skipped. A test should give SplashActivity an asset source whose streams record whether they were closed. It should assert that both are closed after decoding and that both bitmaps are still produced.